The sidebar drag handle is too prominent out of the box. It shows at 70% opacity and draws attention over whatever app is on screen. New installs, and users who have never set the handle opacity preference, should get a much fainter handle, at 30%.

SidebarConfig keeps the handle opacity in two places. One is the field initializer, handleOpacity = 70. The other is the load path, which reads "drag_handle_opacity" through number(prefs, …, 70). It does not use the field as its fallback there, the way it does for handleColor. So changing only the initializer would leave a config loaded from prefs at 70. Both defaults have to become 30. Users who have stored an explicit opacity keep their own value, because the fallback only applies when the key is absent. The javadoc range of 0 to 100 is unchanged.

To pin this down, the launcher service test that sends ACTION_SIDEBAR and checks that the handle is visible should also assert the handle background's alpha. I expect that to be 30 * 255 / 100, on the assumption that the overlay converts the percent to a 0–255 alpha with that integer arithmetic. This still needs a look in the overlay code.